The paywall tests only cover the paywall when it is opened directly, after a setup step that fetches remote config and prepares the premium prices in advance. A real returning user never gets that: they come from the splash screen with no config prepared. The tests should follow that real path and check that the trial price still shows, that the terms-of-use and privacy links open, and that an unpaid purchase leaves the user non-VIP. Basic should lead to the main screen. A paid purchase should land on the main screen with the user VIP and unlimited messages shown.

Today `ScreensTest` has a `@Before` hook that calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, runs `PremiumViewModel().requestConfig(...)` and idles. Only then does `premiumShowsTheTrialPriceAndItsPurchaseIsUnpaid` open `PremiumActivity` by class. So the price assertion passes only because the test fills in the config the paywall needs. It does not show that the screen works when a user actually reaches it. The hook also runs before every test in the class, whether or not the test touches the paywall.

The user's path is what matters. A returning user, with `saveFirst(true)` in `SessionManager`, starts at `SplashActivity` and is sent on to `PremiumActivity`. In `PremiumActivity` the check is `config != null`. The session's config is never null, though, and the splash's config holds no trial offer. That check therefore always takes the `loadPrice()` branch, even when there is nothing to price. The guard has to test `config.infoIapVipStart` instead, so the screen falls back to requesting the config itself. That fix belongs with the activity. On the test side, I drop the `@Before` hook and its `PremiumViewModel` and remote-config imports, and add a small `paywall()` helper. It sets the returning-user flag, opens the splash, follows the started intent and asserts that the result is a `PremiumActivity`.

A paid purchase also has to end somewhere visible. `MainActivity` needs to recognise a purchase that arrives in its intent extras under the `PaymentModel` key and show its VIP dialog, just as a purchase made on the main screen itself ends. I still need to check that `showVipDialog` is what updates `free_messages_left` to the unlimited text, or the second test will fail there. While in the file I also tidy `follow()` to return an imported `Activity` rather than the fully qualified name.

The tests pin down several things. With no prepared config the title reads the trial text. The terms-of-use and privacy buttons each start a view intent with the expected URL. An unpaid `btn_vip` starts nothing and leaves both `isVip` and `isRemoveAds` false. `btn_basic` leads to `MainActivity`. A second test switches the test billing client to answer purchases as paid, taps `btn_vip`, follows to the main screen and checks `isVip` and the unlimited label. Because that switch is static state on `BillingClient`, an `@After` resets it to unpaid so other tests in the class, and any order they run in, stay unaffected.

One edge is that `paywall()` depends on the splash routing a returning non-VIP user to the paywall rather than to main. If that routing changes, the helper's `is PremiumActivity` assertion is where it will show. The walkthrough runner that prints each screen should take the same second start as a returning user so its output matches what these tests claim.